SocialModel opens a file stream each time it loads, saves or clears its serialized social list, but those streams are never closed. Over repeated use this leaks file descriptors and can leave data unflushed. Every stream the model opens should be released once the read, write or reset is done, including when an error occurs.

In loadData the FileInputStream from openFileInput and the ObjectInputStream wrapped around it are never closed. The catch blocks log IOException-style failures and ClassNotFoundException, but the descriptor stays open on both the normal and the error path. The save method has an inner try around the write that catches java.io.IOException and an outer catch for FileNotFoundException, and fos is never closed there either. The clear routine opens fos, wraps it in an ObjectOutputStream, calls reset and clears socialList, again without closing anything.

For loading, I declare fis as null and close it in a finally block guarded by a null check, since openFileInput can throw before fis is assigned. In save, fos is already assigned by the time the inner try runs, so a finally there can close it directly. In the clear routine I close the ObjectOutputStream after reset, which also closes fos and flushes the stream header. Close failures can be swallowed, because nothing useful can be done with them. A test should load, save and clear repeatedly, including with a missing file, and confirm it works without leaking streams.